The Java array wrappers don't agree with each other. Each one names its backing array, its stored length and its index check differently, and some still use the old base class. The long-array wrapper should follow the same shared base-class contract as the others, so that script indexing behaves the same for every element type.

Right now LongArrayObject's setElement and getElement index into a field called data and bound-check against a field called length. Both go through toIndex. The shared base, TypedArrayBase, is becoming the single home for these wrappers. It keeps the array as wrapped, through the JavaObjectWrapper constructor, and the count as arrayLength. Its toIndex(value, max) returns the index, or throws a range error when the value isn't an index below max, unless max is Integer.MAX_VALUE, where it throws an invalid-length error instead. So the long wrapper should cast wrapped to long[] and pass arrayLength, as the char, byte, double, int, short and float wrappers are being changed to do. I'm not adding another alias field in the base, because that would leave two names for the same state. The conversions stay the same: fromLong on read, and the stored value on write unchanged.

Other places still need a look. The long wrapper's constructor should probably pass the array and its length to super. Any code that builds or reads these wrappers may still use the old field names. A test should check that index 0 and index arrayLength − 1 read and write correctly. It should also check that arrayLength itself, a negative number and a non-index string all throw the range error.